Travel_10 and the other skin classes do not build. Their imports and references to the touch-target and share-state enums use names that contain a dollar sign, such as Constants$shareState, and the compiler does not resolve them. The skins should compile against the enums nested in Constants, while keeping the same constructor parameters and the same tap-to-set-city behaviour.

Travel_10 imports Constants$detectClickSkin and Constants$shareState. Its constructor takes a Constants$shareState and hands it straight to the SkinsBase constructor. detectOnTouch registers mStreetLabel with Constants$detectClickSkin.SET_CITY. Java source cannot name a nested type that way. It reads Constants$shareState as a top-level type with that literal name in the settings package, and probably no such type exists, so the file fails to compile. The types are most likely the shareState and detectClickSkin enums nested inside Constants. I will import Constants and write Constants.shareState and Constants.detectClickSkin.SET_CITY. I could use the bare simple names through the nested imports instead, but the qualified form makes the owning class plain. I will keep the nested imports beside the Constants import so every skin has the same header.

The same fix is needed in Travel_1, 3, 4, 5 and 11. Text_2 also needs it, and it has SkinsBase$FormattedDate as well, which becomes SkinsBase.FormattedDate. Other files probably have the same pattern, so I should search the whole project for "$" in imports and type references. Nothing about behaviour should change. The check is that the skins compile, that the constructor still passes state through to SkinsBase, and that detectOnTouch still reports the same label with SET_CITY.